When someone accepts a project's HSE rules, the acceptance only lives in memory. Each time the project screen reopens, the person has to accept again. The acceptance should be stored on the server so it sticks, and a failed save should show the user an error.

Right now `acknowledgeHse` sets the in-memory `hseConfirmed` flag and calls `loadProject(true)`. The field's own comment says a new presenter asks for acknowledgement again. Nothing records the acceptance anywhere that lasts, so the gate keeps coming back. I'll add an `acceptHseRules(projectId)` Completable to `ProjectsService`. The presenter will subscribe to it on `schedulerProvider.io()`, observe on the main thread, and add the disposable to `disposables`, as the other calls here do. Only on success does it reload with `loadProject(true, forceLoad = true)`. I force the load so the project state is probably fetched fresh and not served stale. On error it goes through `alerts?.handleError`.

I keep setting `hseConfirmed` before the call, so the reload renders the summary. One edge case: if the call fails, the flag stays true even though nothing was stored. I should decide whether to reset it in the error path. The service implementation also needs a careful look to confirm it calls the right repository method for accepting the rules. A test should accept the rules, reopen the project in a fresh presenter and check that the HSE gate is gone. It should also check that a failing call shows an alert.